The region/prefecture selection binding no longer fits the code around it. A new fragment binding includes it as its content and expects it to support the standard full-invalidate call, but it only offers its own differently named method. It also has no generic variable setter for the listener and the search form. It does not expose the progress view, the search word input or the header that screens need. Its listener read calls a method that the search view no longer offers. The binding should match the data-binding conventions already used by its sibling bindings so the search screens compile and rebind correctly.

Today the binding invalidates itself through a method called markAllDirty. That method sets mDirtyFlags to 0x10L, cascades the same call into headerSection and then requests a rebind. The constructor calls it at the end. Callers outside this class use the data-binding base API instead. The new fragment binding holds this class as its contained content and calls content.invalidateAll() from its own invalidateAll. That is why the new name is needed, though an extra alias would also satisfy that call. SelectVenueBinding is getting the same rename, and the cascade into headerSection has to follow, so the header is called through invalidateAll as well.

The binding also lacks a setVariable override. Generic code that assigns variables by BR id would silently do nothing. I'll dispatch BR.listener to setListener with an EditorActionSearchView cast and BR.searchForm to setSearchForm with a SearchForm cast. Any other id returns false. This mirrors the venue binding, which only handles the listener. In executeBindings, the listener branch still calls listener.dismissAlert(). The search view now provides its behaviour through getEditorActionListener(), so that is the call to make. I still need to confirm that the type of the local listenerDismissAlert matches what getEditorActionListener returns, and whatever consumes that local later.

For view access, I'll register progress and search_word_input from jp.co.albefen.viva.la.rock.R at indices 5 and 6. That means mapBindings must size its array at 7 instead of 5. I'll expose them as public progress and searchWordInput fields, plus a public header that aliases bindings[2], the same object as headerSection. One thing still needs checking. R.id.progress is already mapped to 3. If the unqualified R resolves to the same id value, SparseIntArray keeps only the last put. In that case one of the progress slots would come back null. I want to look at which R the existing import refers to before relying on the new progress field.

A test should inflate the layout and check three things. First, progress, searchWordInput and header are non-null, and header is the same object as headerSection. Second, invalidateAll leaves both this binding and the header with pending bindings. Third, setVariable returns true for BR.listener and BR.searchForm, and false for an unrelated id. A further check should confirm that setting a listener wires the editor action listener onto the search edit after executePendingBindings. Beyond this class, the fragment binding and the venue binding need the same conventions, and any remaining callers of markAllDirty must be switched over.